Editing an existing event on the add-center-event screen loses information and is unstable. A prefilled paid event shows Paid checked, but the payment value stays the free label, so saving it again can record it as free. The saved duration does not stay selected in its dropdown. Picking images again makes the banner carousel cycle faster, and it keeps running after the screen is closed. Some image picks crash the screen when the provider gives back no usable file path. Edits should keep the event's real payment mode and duration, and the carousel and image picking should behave reliably.

Several problems in this activity share one cause: state is set before, or outside, the code that later reads or replaces it. Payment mode is the clearest case. `paymentModeValue` is seeded in onCreate from the free button, and the RadioGroup listener is attached only after the prefill has checked the buttons. When a loaded event is paid, the prefill checks `paidRadioButton` and shows the fee fields, but no listener fires, so `paymentModeValue` probably still holds the free label. The simplest fix is to assign the paid button's text in the same branch that checks it. I also want the field's doc comment to say that a prefilled paid event seeds it as well.

The duration spinner behaves in a similar way. The prefill loop calls `event_end_time.setSelection(i)` when a title in `classDurationList` matches `eventsItem.getDuration()`. Later, though, `setAdapter` is called on the same spinner with a fresh `durationArrayAdapter`, and setting an adapter typically resets the selection. The earlier choice is probably lost there. I could reorder the code so the adapter is created before the prefill, but the prefill sits in a different block and the ordering is hard to guarantee. Instead I'll keep the matched index in a field, `durationSelection`, which defaults to 0 so a new event still gets the first item, and apply it right after `setAdapter`.

The banner timer is a real lifecycle bug. Both the prefill path and the image-pick result path create a local `Timer` that is never cancelled. Each new pick adds another timer that posts the swipe runnable, so pages advance more and more often, and all of them outlive the activity and keep posting to a destroyed ViewPager. I'll promote it to a single `swipeTimer` field, cancel any existing one before scheduling a new one from an image pick, and cancel it in a new `onDestroy` override. The null check covers the case where no timer was ever started. While I'm in those runnables, I'll split `setCurrentItem(current_page++, true)` into a call with `current_page` followed by an increment. Post-increment already passes the old value, so behaviour does not change. The split just makes the order obvious next to the `NUM_PAGES` wraparound.

The image-result code dereferences the cursor without any guard. `query` can return null, `moveToFirst` can return false for an empty result, and `getColumnIndex` returns -1 when the data column is missing, which is common with newer providers. Any of these crashes the activity. In both the single-pick and multi-pick branches I'll check for a null cursor, add to `imagesEncodedList` only when a row exists and the column index is non-negative, and still close the cursor whenever it is non-null. The URIs go into `mArrayUri` as before, so a missing path only leaves out the path entry and the rest of the pick still goes through.

Other spots need a look. I should confirm that no other place creates a Timer for this banner. I should also check whether the code that saves the event reads `paymentModeValue` or the checked button directly, since that decides how much the payment fix matters. It is also worth checking whether anything else calls `setAdapter` on the duration spinner after my reapply.

Tests should cover the following. Opening a paid event and saving without touching the radio group keeps it paid. A saved duration comes back selected, and a new event still defaults to the first item. Picking images twice leaves exactly one active timer, and finishing the activity cancels it. A provider that returns a null cursor, an empty cursor or no data column does not crash the screen and still shows the picked images.